The search screen's reactive code is nearly unreadable. Its RxJava chains call methods with single-letter names and point at schedulers through cryptic class paths, so it is hard to tell which thread does the work and which thread delivers the results.

Search history and hot keys also share one database accessor, although they are separate concerns and hot keys are written from elsewhere in the app.

The screen should read like ordinary RxJava 2 code, with each data type reached through its own accessor. Behaviour must not change: history and hot keys still load off the main thread and update the UI on it.

Today the screen subscribes to `EditTextObservable.textChanges(etSearch)` through a method called `a`. On every change it shows `tvSearch` only when the text is non-empty, shows `searchLayout` and hides `mContentLayout`. History and hot keys both come from `searchDao()`. Each chain calls `.b(a.a.h.a_2.b())` and then `.a(a.a.a.b.a_2.a())`, then `.a(...)` with a consumer. From how the results are used, that order probably means "subscribe on an IO scheduler, observe on the Android main thread, then subscribe." `performSearch` inserts a `SearchHistory`, and `deleteHistory` clears the list and calls `deleteAllSearchHistories` through that same DAO.

The trouble is readability and cohesion. Nobody reviewing this can confirm the threading without guessing what `a_2.b()` returns. I'll spell the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the two scheduler classes. I'll keep the subscribeOn-then-observeOn order exactly, so callbacks that touch `historyList`, `hotKeys` and the adapters still run on the main thread. I'll also split data access: history calls go through `searchHistoryDao()` and hot-key reads through `hotKeyDao()`.

I could keep `searchDao()` as a facade that forwards to the two new DAOs, which would shrink the change. But hot keys are also inserted from `SplashActivity`, so it is cleaner to rename every caller than to keep a mixed accessor around. The `AppDatabase` class has to expose both accessors, and the DAO interfaces need the matching query and insert methods. That lives in other files I'm changing alongside this one. `SplashActivity`, `WithdrawListActivity` and `WithdrawActivity` use the same opaque chain style and get the same treatment.

Behaviour should stay put. `insertSearchHistory` and `deleteAllSearchHistories` are still called directly on the calling thread, as they are now. Whether the database allows main-thread access still needs a look, but that is outside this change. The hot-key load keeps its error consumer. A test should pin down four things. The history list fills from the history DAO, and hot keys fill from the hot-key DAO. A search inserts into history and delete clears it. Typing toggles `tvSearch` and the two layouts as before.